In MyTopicSearchActivity, the public field that holds the topic list fragment has an unclear name, searchFragment12. It does not say what the field is for. The field should be renamed so its purpose is obvious: it is the fragment whose updated and deleted topics are returned to the caller. Behaviour must not change.

The activity builds a MyTopicListFragment from a bundle that may hold a null userInfo. It adds the fragment to R.id.fragment_search and puts it on the back stack. In finish(), it reads getUpdatedTopics() and getDeletedTopics() from that fragment and returns them as "changedTopicList" and "deletedTopicList" with RESULT_OK. The name searchFragment12 tells a reader nothing, and the trailing number is unclear. The field's real role is to carry the results back, so I'm renaming it resultFragment. I'm not restructuring anything around it.

The null check in finish() stays as it is. When no search has run, the caller still gets the default result. The field is public, so other classes, a SearchActivity base, or tests might reference searchFragment12. I still need to search the project for those uses and update them along with the rename. A test should check that after a search, finish() returns both lists in the "args" bundle, and that finishing before any search sets no result.